The constructor of the class cache `ClassUtil$1` takes parameters named `i`, `f` and `z`. Readers can't tell which argument is the capacity, which is the load factor, or that the boolean turns on LRU ordering. The names should say what each value means, so the eviction behaviour is clear from the code itself.

The constructor of this `LinkedHashMap<String, Class<?>>` subclass passes `i`, `f` and `z` straight to the superclass. The Javadoc has to explain that the boolean is LinkedHashMap's access-order flag, because the name `z` says nothing. The class is a bounded cache that drops its eldest entry past 1024 classes. Whether "eldest" means least recently used depends entirely on that flag, so the parameter should say so.

I'll rename the parameters to `initialCapacity`, `loadFactor` and `accessOrder`, matching LinkedHashMap's own constructor, and pass them through unchanged. I'd rather name them well than add a separate comment per argument. With the flag named, the Javadoc no longer needs to say what the boolean is. It only needs to state the LRU consequence of `accessOrder` being true. Behaviour doesn't change, because callers pass arguments by position. No test pins anything new. The existing eviction behaviour, including least-recently-used ordering under access order, should still hold.